The dreamer tab crashes in two situations. If the user list has not loaded yet, for example when the server cannot be reached, tapping any of the six user cards crashes instead of doing nothing. If a page arrives with fewer than six users, showing it crashes too. Both cases should be harmless: taps on user cards should be ignored until a full page is on screen, and a short page should leave the current page in place. The Realm instance the fragment opens is also never released, and it should be closed when the fragment is destroyed.

Today the fragment keeps userVoList, which starts empty and is refilled in getUserListSuccess. The user1..user6 branches of onViewClicked read userVoList.get(0..5) without any guard, so a tap before the first page arrives throws. getUserListSuccess clears the list, refills it, and then indexes 0..5 to load faces, nicks and matches. Its own comment says this assumes at least six users, so a short page throws partway through and leaves the stored list out of step with the views. The realm field is opened when the fragment is constructed, and nothing closes it; onDestroy only unbinds ButterKnife.

I could pad short pages or bind only as many slots as there are users. That would leave the extra slots showing the previous users while taps on them hit missing indexes, and every branch would then need its own bounds check. It is simpler to keep the invariant the comments already describe: userVoList is either empty or a full page. To hold it, getUserListSuccess returns early when the delivered list has fewer than six users. This check must run before the clear, so the page already on screen and its list stay intact. onViewClicked then only has to handle the empty case. It returns at the top when the list is empty and the tapped view is neither screenTv, refreshTv nor testTv, so those three keep working before any data loads. I'll update the doc comments to say "full page" and that the taps do nothing until then.

For the leak, I'll call realm.close() in onDestroy after unbind. The field comment should then say the instance is closed in onDestroy. Any write through it after onDestroy would fail, which should not happen because the views are gone by then. The activities and the home fragment that also open Realm instances need the same close.

A test should pin down both guards. First, delivering a two-user page to the fragment leaves nick1Tv showing the earlier user. Second, with the domain pointed at a closed local port, the list never loads, and tapping user1 opens no new dialog and does not crash.